The colour-style tab listener depends on project-local tab and binding wrapper types. It reaches the second-colour divider only by casting `mainScreen` to `MainScreenBinding` and `dividerTwo` to a constraint-layout `Group`. Tab handling should use the Material TabLayout listener and tab types directly, and reach the divider through the typed binding without manual casts, so the behaviour stays the same and the code is easier to keep consistent.

Right now `StyleTabListener` implements a project-local `TabSelectionListener` and works with a local `TabItem`. When tab 0 is picked it clears `stylingData?.secondColor` and hides the `dividerTwo` group through `AppUtils.setViewGone`. When tab 1 is picked it only shows the group again through `AppUtils.showView`. To reach the group it casts `activity.binding?.mainScreen` to `MainScreenBinding?` and `dividerTwo` to `Group?`. The casts imply the binding is not typed enough for direct access, and they turn a layout change into a runtime cast failure rather than a compile error.

I plan to bring in Material's `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` under the existing names through import aliases, so the class signature and override bodies keep their shape. I will drop the casts and use the generated binding's typed `mainScreen.dividerTwo` directly. That only works if the binding is declared with the generated type and `dividerTwo` is a view that `AppUtils` accepts, so I still need to check both. Whatever uses the old `app.tabs` and `app.binding` types also needs updating. A test should select tabs 0 and 1 and confirm that `secondColor` is cleared only on tab 0 and that the divider group's visibility toggles.